MainActivity compares Build.VERSION.SDK_INT against bare numbers, 35 for the IME bottom-inset padding and 26..30 for picture-in-picture auto-entry on user leave. These are hard to read and easy to get wrong. The checks should use the named Android version codes and keep exactly the same behaviour.

MainActivity has two version gates. In the create path, on SDK_INT >= 35, it installs an insets listener on android.R.id.content that pads the bottom of the content view by the IME inset. In onUserLeaveHint, when PipModule.autoEnter is set and SDK_INT is in 26..30, it prepares picture-in-picture and builds params. Nothing is broken. The bare numbers just hide which releases are meant, and the comments have to explain them. Related code is being moved to named constants the same way.

I'm mapping 35 to VERSION_CODES.VANILLA_ICE_CREAM and 26..30 to VERSION_CODES.O..VERSION_CODES.R. Those are the same values, and the range stays inclusive at both ends, so API 26 and API 30 still enter that path. The one thing to check is that the compile SDK defines VANILLA_ICE_CREAM. Because the constants are inlined at compile time, runtime behaviour does not change. Tests should pin the boundaries: 34 vs 35 for the insets listener, and 25, 26, 30 and 31 for the picture-in-picture path.